The sign-up flow stops at the birthday step: after entering a valid adult date of birth and tapping next, the user never reaches the location question. Entering an adult's birthday should pass the backend's age check and move the user on to the location step, so registration can continue.

Right now the StartTest test named theSignUpsGenderAnswersLeadToTheBirthdayStep stops as soon as the birthday question appears. Nothing covers what happens after a date is entered, and that is where the flow gets stuck. The cause probably lies in the birthday screen's handling of the age check or in its navigation to the next step. The fix belongs in those other files, and I still need to look at them. I want the real backend check to pass for an adult date. I do not want to skip the step or loosen validation, because the age check has to stay in place.

I am extending the existing test rather than writing a new one, and renaming it to say that the gender and birthday answers lead to the location step. The test types "01/02/1990" into the textInputEditText field and lets frames run. It then asserts that the collins_registration_birthday_cta button exists and can be clicked. After a few seconds for the backend response, it records the screen and asserts that collins_registration_location_question is displayed.